When an image upload finishes for several shared-service tasks and the first task is of a bill type with no external ERP configured, the tasks after it never get their workflow message. Every task in the batch should still be saved and have its workflow task message updated, whatever bill type comes first. Otherwise approvers see stale task information.

The image-upload path takes the batch of task_task records, saves the state change and the tasks, and then tells the workflow about each one through updateTaskMessage. The existing scenario only has bill types that map to an external ERP, so it never reaches the case where no ERP is found. My guess is that the per-task loop treats "no external ERP for this bill type" as a reason to stop the whole pass, probably a return or break where it should skip just that task. That would leave every later task without its workflow update. The fix belongs in that loop: the missing ERP should affect only the task it belongs to, and it should not stop the tasks after it.

The test has to set up the failing order. I add a new bill type, id 12, named 付款申请单, to task_taskbill without any ERP mapping. Then I move the rescanned task to the front of task_task and give it that bill type, so it is the first one handled. The expected output pins the whole sequence: the state change 1000001 saved, tasks 102 and 101 saved, two updateTaskMessage calls for 9001 with users=[] and the text "一级审批: 共享任务待分配。", and two null updateTaskInfo returns. Checking the full list means a dropped or extra workflow call fails the test.